In the shop loader, commented-out lines (those containing "#") in a shop's item file are still treated as real entries by the check for whether a shop holds an item and by the amount lookup. The price lookup already ignores them. All lookups should treat such lines consistently as comments.

Right now the loop that sets `contain` and the loop that fills `realamount` only test `item.contains(":")` before splitting and parsing. So a commented-out item line still counts as a match, or supplies an amount. A comment that happens to contain a colon is probably fed to `Integer.parseInt` and could fail. The existing comments say the price lookup already skips "#" lines. I want the same guard, `!item.contains("#")`, in both loops so the three lookups agree. I am not stripping the text after "#", because that is not how the price lookup behaves, and matching it matters more here.

One edge case is that a line with "#" anywhere, even after a valid spec, is skipped entirely. I need to update the comments in both places to match. A test should use a shop file with a commented-out item line. The contains check should then return false, and the amount lookup should fall through to its sentinel and return 0.